The ummah profile binder sets arrow and icon visibility with raw integers, passing 0 and 8 to setVisibility on the honor, verified, gender and level items. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 or 9 would look no different from a correct value. We want these calls to read as the named visibility states they mean, matching the cleanup underway in the other view code, with no change to what users see on the profile screen.

Right now UmmahProfileBinder sets visibility on several child views of its profile items using bare numbers. The honor item's ivArrow gets 0. The verified item's ivArrow gets 8 when a verified identity is shown and 0 in the self-promotion branch. The gender item's ivArrow gets 0 for the viewer's own profile and 8 otherwise. Gender cases 1 and 2 set ivIcon to 0 after the drawable is applied, and the level item's ivArrow gets 0. All of these work, because 0 and 8 are the platform values for visible and gone. The problem is that the intent sits in a reader's memory and not in the code. Other files already need comments like "8 is View.GONE" to explain themselves.

What I need is the View constants. 0 becomes View.VISIBLE and 8 becomes View.GONE, each at its own call site. This file already refers to View, for example View.OnClickListener in the gender branch, so I don't need a new import here. In the Java files that lack it, import android.view.View has to be added. I'm not wrapping these calls in a helper, even though ViewUtils4.hide and showView exist and are used nearby. Switching to those helpers would mean checking exactly what they do, including whether hide means GONE or INVISIBLE. A constant swap keeps behaviour identical and makes the edit mechanical and easy to review.

The edge case I care about is not changing any value. Every replacement has to map 0 to VISIBLE and 8 to GONE, and never slip to INVISIBLE (4). INVISIBLE keeps layout space and would shift alignment on these rows. I also leave alone the other integer literals in this binder, such as the resource ids, the 33 span flag, and the sizes and colours passed to ImageViewBinder.applyImageDrawable. They aren't visibility values, and changing them is a separate concern.

The same treatment goes into the sibling classes in this sweep: ResultLiveDataHandler, SearchStateObserver, LoginDialogHelper, VideoControlListener, SwitchVisibilityRunnable, ViewSwapAnimationListener, StrangerConversationClickListener, ShareTabClickListener, PageListObserver, TabSelectListener and the else branch in UmmahPostViews. Where those use 4 it becomes View.INVISIBLE. The ternary in UmmahPostViews that picks between 8 and 0 probably needs another pass later so the file is consistent. Whether other binders still pass raw visibility ints also needs a look.

Since the compiled values are identical, a test should pin down behaviour rather than the source text. Bind a self profile and check that the honor, level and gender arrows are VISIBLE. Bind another user's profile and check that the gender arrow is GONE. Check that a verified identity leaves the verified arrow GONE and the self-promotion path leaves it VISIBLE. Check that gender values 1 and 2 leave ivIcon VISIBLE.